The Instagram feature keeps its pager adapter in a package whose name is just a single unclear letter, "a". That name says nothing about what the package holds. The package should have a descriptive name so the Instagram code is easier to navigate and maintain.

This file imports CategoryPagerAdapter from the insatgram.a package. Its sibling packages use readable names like database and dialogs, so "a" stands out and hides what lives there. I am moving the package to insatgram.adapter, which matches how the other folders are named. I will only fix the package name and keep the misspelled "insatgram" segment. Renaming that would touch far more files and is a separate cleanup.

Other files have to change along with this one. The adapter classes need their package declarations updated and must physically move to the new directory. Every other file that imports from insatgram.a needs the new path, and I still need to search the project for those. Any fully qualified references, such as in layouts or reflection, probably need a look too. No behaviour changes. The check is that the project compiles and the Instagram category pager still shows its tabs as before.